When the user comes back to the home screen and the selected store has not changed, the home lists are not loaded again, so the content can be stale. Each time the screen starts it should load, both for a new store and for the same one.

Today `start()` sets the title and then writes the selected store's id into `storeId`. The comment says a change of store is what makes the screen reload, and I understand the fragment reloads when it sees a new store id. If the store is the same as before, the value written is unchanged. That is probably why nothing reloads: either the observer ignores equal values or the fragment filters them out. So a restart with the same store never loads the lists.

I don't want to force every start through the store observer, because a new store would then load twice. Instead, before assigning, I compare the selected id with the current `storeId.value`. If they are equal I call `reload()` directly, and then I assign as before. A changed id keeps its single load through the fragment. A null store that stays null counts as unchanged, so it reloads as well.

A test should start the screen twice with the same store and check that it loads both times. It should also check that switching stores triggers exactly one load.